The list of sprite sheet indices that survive level teardown is stored in a field called `scratchE` and checked through a helper called `isSpecialTile`. Neither name says what the data is for. The list has nothing to do with tiles, and it is not scratch space. It names the sheets that stay loaded between levels, and that the collection exit, the loading step and `resetGame` all skip. Anyone reading those call sites is misled about what is being preserved. The field, the helper and the nearby comments should be named for what they actually mean. Behaviour must not change.

Right now `scratchE` is a static int array set up once during initialisation to a fixed list of fourteen indices: 0, 1, 2, 3, 4, 8, 24, 28, 29, 32, 38, 58, 59, 23. `isSpecialTile(n)` walks that array and returns true when n matches an entry. It has three callers. The first is the collection exit path, which nulls every sprite listed in `levelInfo` unless the predicate holds. The second is loading state 74, which advances `idx2` and `animFrame` past sheets that are both in the list and already loaded. The third is `resetGame`, which clears every sprite in slots 0 to 64 that is neither reserved nor in the list. In all three places the meaning is the same: these are sprite sheets kept across levels.

The names are the real problem. "scratchE" suggests a temporary buffer. "isSpecialTile" suggests tile data, and that invites confusion with the genuine tile arrays nearby, `walkableTiles` and `ladderTiles`. The comment on the loading loop already calls these "sprite sheets that are already loaded and kept between levels". The names should say the same thing. I'll rename the field to `keptSheets` and the predicate to `isKeptSheet`. The comments in the collection exit block and on `resetGame` that mention "special tiles" will change to match. The `resetGame` doc comment should still keep reserved sheets distinct from kept ones, because `isReserved` is a separate check and I'm leaving it alone.

I could also replace the linear scan with a boolean lookup table, or merge it with `isReserved`. I'm not doing either. The array is short and this is only about names. Changing the data structure or merging two predicates would make any behavioural difference much harder to spot. The loop over the array stays as it is, including its odd local name `length`.

Both members are private and static, so every reference should be inside this class. I still need to search the whole file for any remaining `scratchE` or `isSpecialTile`. That includes qualified uses like `GameCanvas.scratchE` inside the helper and any comments I haven't touched yet, so nothing stale survives. The array contents and order stay exactly the same. The out-of-order 23 at the end of the list is harmless, because the lookup is a membership test.

There's no new logic to test, so the main check is that everything compiles and behaves as before. I'd confirm that returning from the collection still keeps the listed sheets, and that `resetGame` still nulls only sheets that are neither reserved nor kept. The state-74 skip loop should still advance `animFrame` the same way over preloaded kept sheets. Checking the predicate against a few members such as 0 and 23 and a few non-members such as 5 and 64 would pin down that the set itself hasn't changed.